The helper code in this utility class is written against a set of private alias names: PainterSource, ScaleMode, TintFilter, MeasureRule, SubcomposeState, PointerChange, EventPass, PointerInputArea and others. Each one is only a second name for a standard Compose type. Anyone reading these signatures or casts has to look up what each alias means, and IDE navigation and documentation lead to the alias instead of the real API. I want these signatures and casts to use the actual Compose types (Painter, ContentScale, PointerInputChange and so on) so the code reads as plain Compose, and the extra names can be retired. Behaviour must not change.

Right now the helpers in DnsUtils take and return alias types declared in sibling files. SimpleTextRow takes PainterSource, ContentAlignment, ScaleMode and TintFilter. getResultOrNull takes MeasuredItem and casts to LayoutTagData. The pointer helpers cast to PointerChange, take EventPass and PointerInputArea, and cast to PointerInputNode. The composition helpers cast to DisposableEffectHolder, build a CompositionScope, create a SubcomposeState, and cast to MeasureRule. getDefaultColors and buttonColors return ButtonColorSet. Each alias is a plain typealias of a Compose class: Painter, Alignment, ContentScale, ColorFilter, Measurable, LayoutIdParentData, PointerInputChange, PointerEventPass, PointerInputScope, SuspendingPointerInputModifierNodeImpl, RememberObserver, RememberedCoroutineScope, SubcomposeLayoutState and MeasurePolicy. ButtonColorSet probably stands for CardColors, but I still need to check where it is declared.

The problem is only readability. None of these aliases adds meaning, and some are misleading. ButtonColorSet names a card colour type. DisposableEffectHolder, used in a cast, is really just RememberObserver. I could keep the aliases and add comments to them, but that leaves two names for the same thing. Writing the real types directly and then dropping the alias declarations from the sibling files is cleaner. Because a typealias is fully expanded at compile time, swapping one for its target changes no bytecode and no runtime behaviour. The casts stay identical: `as PointerInputChange` is the same check `as PointerChange` was.

In this file the work is to import the real classes and replace each use. In SimpleTextRow, the default value for the scale becomes ContentScale.Companion.fit, through the existing `fit` extension, in place of ScaleModes.fit. The policy cast becomes MeasurePolicy. SubcomposeLayoutState is both constructed and passed to ComposableSection, and that function's parameter type changes with it. rememberCoroutineScope's path builds RememberedCoroutineScope(applyContext, context) directly. That class is internal in the runtime, so I have to confirm that whatever let the old internal alias resolve also applies to this file. The two remember helpers that construct a holder with DisposableEffectHolder(effect) still use that name as a call, while the type alias goes away. I need to check that a factory function by that name still exists. PointerScope stays an alias of Density, because it carries a real reinterpretation that the helpers depend on.

Other files change along with this one. The alias declarations get deleted, together with imports that are no longer used, such as LayoutDirection, PointerInputChange and SuspendingPointerInputModifierNodeImpl in the alias file. ImageRestartLambda has to take Painter, Alignment, ContentScale and ColorFilter so it still matches SimpleTextRow. Any other user of the removed aliases would fail to compile, so I'll search the project for each name, including LayoutDir, PointerEventData and ButtonColorSet.

There are few edge cases because the semantics are unchanged. The nullable parameters (Alignment?, ContentScale?, ColorFilter?) keep their nullability. The dirty-bit shifts and default-bit checks in SimpleTextRow and ComposableSection are unaffected. The one thing to watch is name shadowing: importing androidx.compose.ui.layout.MeasurePolicy or Painter must not clash with a local declaration of the same name. MeasurePolicies and ModifierMaterializer are separate helpers and stay as they are.

For verification, the main check is that the project compiles with the aliases gone. A test should pin down that SimpleTextRow with default bits set still resolves to center alignment, fit scale and alpha 1.0. It should also check that getResultOrNull returns the layoutId of a measurable carrying Modifier.layoutId and null otherwise, and that allPointersUp reports false while any change is pressed.